In the color thumbnail option, bindThumbnailTile is hard to read. It iterates the preview color ids with a manual index and a break-out loop, and it names the icon view imageView2. The method should read clearly while behaving exactly as it does now.

Right now bindThumbnailTile walks mPreviewColorIds with a while(true) loop. Each pass copies the array reference into a local, compares the index to its length and breaks once the index reaches it, and otherwise finds the ImageView and sets a color filter of 0 with PorterDuff.Mode.SRC_IN on its drawable. Next it looks up R.id.color_thumbnail_icon. If that view is non-null, it makes the view visible and sets ic_color_thumbnail on it. Nothing is wrong functionally. The loop shape and the name imageView2 just hide how simple the method is, and the same kind of cleanup is going into neighbouring classes.

I'll change the loop to an enhanced for over the ids. It visits the same elements in the same order, and an empty array still does nothing. I'll drop the ImageView cast on the icon lookup, since findViewById is generic and the cast can be inferred. I'll rename the variable to iconView. The null check stays as it is, because some layouts have no icon view. The filter calls must stay exactly the same. Nothing else needs to change, and a test only needs to confirm the same filters and icon state before and after.